An RGBA color built from an 8-digit HTML string such as '#zz0000FF' is accepted as long as it has nine characters and starts with '#'. Non-hex characters should be rejected with the usual "Invalid html color" error so users get a clear message instead of an obscure failure later.

Right now the hex-string branch of JMo_ColorRGBA checks only that the string is 9 characters long and begins with '#'. Anything else in the remaining eight positions gets through to the component parsing below. That parsing probably either throws a low-level number exception or produces a wrong color; I still need to look at it to be sure. Either way, the user never sees the "Invalid html color" message that describes the expected '#000000FF' form.

I am adding a third condition to the same guard: the part after '#' must match \p{XDigit}+. Because the length and '#' checks come first and the conditions short-circuit, charAt(0) and substring(1) only run on a 9-character string, so the regex always sees exactly eight characters. I prefer this to catching the parse error later, because every bad input then produces the same error and message. JMo_ColorRGB has the same gap for its '#fff' and '#000000' forms and gets the same check. A test should confirm that a value like '#GG0000FF' raises this error and that a valid value still parses.